When a taxi request has no discount from the confirmation screen, the client's discount for the first payment type gets cached in the activity. Later requests then carry that stale discount even after the user switches payment type. Each request should use the current payment type's discount.

Right now, when `perc_desconto` is null, the code fetches `clienteObj.getDesconto(...)` for the current `pagamentoObj` payment type and assigns the result back to the `perc_desconto` field. It then passes the field to `solObj.setPerc_desconto`. The field is then no longer null, so on any later call the lookup is skipped and the old value sticks. If the user picks a different payment type, the request still carries the discount for the earlier one. The field is meant only to hold an override returned by the confirmation screen, and the fallback overwrites it.

The fix is to compute the fallback inline and never write it into the field. A discount from the confirmation screen still takes precedence, and when none is present the lookup runs again on every call. I still need to check whether other code in the class reads `perc_desconto` and relied on it being filled in this way. A test should build a request with payment type A, switch to B, build again, and expect B's discount. A second test should confirm that a value from the confirmation screen still wins.